The device screen decides whether to show the settings panel entry by checking for the raw product id 3. The magic number hides which product is meant and can drift from the product definitions. The check should name the A200 product directly, with the same visible behaviour.

Today the device activity sets flOpenDialog from isSupportKeySet. Then it overrides that for product id 3: it forces the entry visible and hides the light section, ilOpen.clLight. The comment explains the ordering and the override, but nobody reading it can tell that 3 means A200. I want to compare against the Product.A200 constant so the special case is self-describing. The comment should name A200 too. I keep the block after the isSupportKeySet line, because the override has to win.

Comparing with == only works if Product is an enum or a set of singleton instances. I still need to confirm that A200 exists there and that its getProductId is 3. If any code path builds Product objects instead of using the shared constants, the == check would silently stop matching. In that case an equals comparison or the id check would be needed. A test should pin down that for A200 the entry is visible and the light section is gone, even with key-set support false. It should also check that other products still follow isSupportKeySet.